A company whose name starts with an accented letter, such as "Éclair Bakery", is not handled properly in the company list when adding a keytag. It should appear at the end under its own "É" section, and picking it should open the scanner for that company.

The list's SectionIndexer builds its sections from the first letter of each company name. My guess is that it quietly assumes plain letters, so a name starting with "É" either gets no section of its own or throws off the mapping from a row to its company. I still need to confirm which of these happens. One fix the code itself suggests is to strip the accent and file the name under "E". I would rather keep the letter as the user sees it and give it its own section. Sorting by character value already places "É" after the unaccented letters, so the company ends up last, and the section list and the row order stay consistent.

The test adds a company with id 400 to localCompanies and opens CompanyList. It checks that the section at index 9 is "É", which fits the other companies in the test data. Picking the company must lead to CaptureActivity, and DataOperations.tempCompany must be that exact Company object, not a neighbouring one.